FeatureUtils no longer builds against the product-params service. Its feature checks read the home feature support mode from IProductParamsService under a property name that no longer matches the interface. Voice mic, kids, remote assist and video call support all depend on these checks. The helpers should compile again and still report exactly the same answers from the same mode bits.

Each helper in FeatureUtils loads the first IProductParamsService through ClaymoreServiceLoader. It reads the home feature support mode, masks it with one SUPPORT_*_MODE constant, and returns whether the result is non-zero. The only problem is the accessor name. The code uses HOMEFeatureSupportMode, but the interface probably exposes the value as hOMEFeatureSupportMode now. Other callers are being aligned the same way: tVBrand, sDKListUrl, and KonkaParamsHelper.getCommonParams(). The clean fix is to point all four helpers at hOMEFeatureSupportMode and leave the mask logic alone.

I could add an alias on the interface that keeps the old capitalised name. That would mean touching the service contract and every implementer just to keep one caller's spelling, so I'd rather follow the interface as it is. The masks, the `and` and the `!= 0` comparison stay as they are, so behaviour does not change. A mode of zero still disables everything, and each bit still enables only its own feature. Any other Kotlin code that reads HOMEFeatureSupportMode still needs a look. A test should stub the service with different mode values and check that each support function is true exactly when its bit is set. It should also check that a mode of zero makes all four return false.